Each selectable list has its own one-off click action and option-label composable, even though they do the same thing: set a string state to the chosen option and show a string as text. These copies should be replaced by shared ones, so selection and labels behave alike across screens.

In `QuestionItemLambda`, each option gets a click action stored in the composer. It is rebuilt only when `stateChanged` is true or the slot holds the empty sentinel. That action is a `SelectItemAction(option, selectedState)`, and the label is an `ItemLabelContent(option, itemDirty)` passed through `i6.d_2.s` with key 903432675. Both are probably narrow copies of general behaviour. The sign-up screen already builds labels with `LabelText("Display Name", 0)`, so I can swap in `StringStateSetter(option, selectedState)` and `LabelText(option, itemDirty)` with the same argument order.

I leave the caching condition, the composable key, and the flags 384, 0 and 4088 as they are. The shared classes must set the state to exactly the given string and must handle the forwarded `itemDirty` the same way the old label did; other callers pass 0. A test should check that clicking each item selects its own option and that each label shows its option's text. Whether the old classes have other callers, and can then be deleted, still needs a look.